The Settings screen's Terms of Use and Privacy Policy rows have no test coverage in the home feature's JVM test suite. If either row stopped opening its consent page, loaded the wrong page, or could not be dismissed with Confirm, nothing would catch it. We need a test that renders the real Settings screen and taps each row. It should check that a dialog appears showing the expected consent page in an embedded browser, and that tapping Confirm closes it. Both documents matter because users must be able to read them and then continue.

The test class already builds real data sources and view models under Robolectric. It covers flows such as account deletion by checking logs, preferences and login results, and a settings() helper probably produces the SettingViewModel that SettingsScreen takes. Every check stays at the view-model level, though. Nothing composes the screen itself, so the consent behaviour of the Terms of Use and Privacy Policy rows is never exercised. That behaviour is a row that opens a dialog with a WebView, which stays until the user confirms. I want a UI-level test for it in the same class, reusing the same wiring.

To render the screen, I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with SettingsScreen(settings()) wrapped in MHFTheme, so it uses the real theme. The obvious route would be a Compose test rule. I'd rather not depend on that here. Whether the Compose UI test artifacts are on this module's test classpath still needs a look, and I want the change confined to this file. Instead I walk the semantics tree directly. I find the view that implements ViewRootForTest, start from its semanticsOwner.rootSemanticsNode, and search for a node whose Text contains the row's label and which also has an OnClick action. Then I invoke that action. rootSemanticsNode is the merged tree, so a clickable row carries its child text. That means requiring both the text and OnClick on one node finds the row and not a bare label.

The dialog is the awkward part. A Compose Dialog lives in its own window, so its content is not in the activity's semantics tree. I get the dialog through ShadowDialog.getLatestDialog(). I flatten its window's decorView into a list of views with a small recursive helper. From there I pull out the single WebView and read the shadow's lastLoadedUrl, which must equal the expected page for that row. The same click helper then works on the dialog's decor view to tap the Confirm button, resolved from R.string.confirm. Afterwards the dialog must no longer be showing.

Timing matters under Robolectric. Recomposition, dialog creation and WebView loading all post work to the main looper. The click helper therefore idles the main Looper before it searches the tree, so the latest composition is present. It idles again after invoking the action, so the dialog is shown or dismissed before I assert. I use single() on both the compose root and the WebView on purpose. A stray second compose host or a second web view should fail loudly rather than pass on the wrong one.

Both rows run in one loop over a map from the label's string resource to the expected page address. They share one activity, and the second iteration relies on getLatestDialog returning the newly opened dialog, not the dismissed first one. Because the first dialog must be closed before the second row is tapped, the loop also checks that confirming leaves the screen ready to use again.

No production code needs to change. The test only needs imports for the activity, setContent, the View, ViewGroup and WebView classes, ViewRootForTest, the semantics types, MHFTheme, SettingsScreen, Robolectric and ShadowDialog. It relies on the existing terms_of_use, privacy_policy and confirm strings. The test pins down three things: each row opens a showing dialog, that dialog loads exactly its own consent page, and Confirm dismisses it.